The test suite carries several copies of the demo-login and registration helpers, spread across BidTest, ValidateTest, CouponTest and RechargeTest. Tests in one class call another class's statics for them. That coupling is confusing, and the copies have drifted apart. One shared, consistent way to log in the demo user is wanted.

TenderTest currently calls BidTest.loginDemo(), which drives LoginActivity through BidTest's own login method. ValidateTest has its own loginDemo that goes through BackendLoginTest.login. CouponTest has its own package-private login, and WithdrawTest borrows RechargeTest.login. The register helpers in BidTest and ValidateTest also differ: one uses tap and waits for a started activity, the other uses click and waits for finishing. This cross-class borrowing is the real problem, since a test class depends on whatever another test class happens to expose.

I am moving login, loginDemo and register into AppTest as protected statics, because every test already extends it. TenderTest then just calls the inherited loginDemo() in both of its tests. The duplicates and their now-unused imports go away, including the static import of ValidateTest.loginDemo elsewhere. The tender and coupon assertions should still pass unchanged, which confirms the shared login lands the same demo user.